In MatchTimeInfo, equals and hashCode use local names that say nothing. The cast argument in equals is called matchTimeInfo, and the partial hash in hashCode is called s. Anyone checking that the two methods stay consistent has to decode these names first. The locals should get descriptive names, and the behaviour of both methods must stay exactly the same, since callers depend on equal objects hashing alike.

Today equals casts obj to MatchTimeInfo and stores it in a local named matchTimeInfo. It then compares rotulo and principal with ya.o_2.a, rotuloCor with e1.s_2.d, and aoVivo with !=. hashCode keeps the result of a0.b_2.s over rotulo's hash and principal in a variable called s. It adds ja.t_2.a(rotuloCor), multiplies by 31 and adds 1231 or 1237 for aoVivo. The names matchTimeInfo and s hide what these values are, so I'm renaming them to other and textHash. That is the usual equals idiom, and it says the value covers the two text fields. It fits the wider cleanup going on in nearby classes, where locals like intValue and function0 are getting real names.

This is a rename only. Comparisons, field order and arithmetic stay untouched. The unused companionField read of e1.s_2.h stays, and so do the comments about the four fields and Boolean.hashCode. Existing or new tests should check that equal instances, including ones whose colors e1.s_2.d treats as equal, give the same hashCode. They should also check that changing aoVivo changes both equals and the hash.